On the sign-up form, each time the e-mail state updates while the user types, the sign-up e-mail field seems to pick up another text watcher rather than reusing the one it has. Watchers pile up with every keystroke, so input events get dispatched more than once and the work grows as the user types. The field should carry exactly one such watcher however many updates happen, and a test should hold that in place.

AuthFormActivity probably attaches a DispatchingTextWatcher to the sign-up e-mail field, authJoinEmailInputText, whenever updateEmail renders a new state. Nothing appears to remove the earlier one or check that one is already there, so every state change probably stacks another watcher. The fix belongs in the activity's binding code, which still needs a look. It should either install the watcher once when the view is created, or keep a reference and swap it out. Calling addTextChangedListener on each render is the probable cause. Simply removing all watchers on every render would be clumsy and could strip watchers that other code depends on, so holding a single reference is cleaner.

In the test I build the activity with makeIntent, call setup, and idle the main looper. I then call updateEmail twice with different addresses, idling after each call so any posted work runs. After that I count the watchers on the field through the Robolectric shadow's getWatchers. The count filters by DispatchingTextWatcher, so watchers the framework or the EditText adds itself do not break the assertion. Two updates are enough to show accumulation, because a leak would leave more than one. The test asserts that exactly one watcher of that kind remains.